UserManager's accessors for the signed-in user's nickname and qid carry a trailing "2" in their names, getNickname2 and getQid2. The suffix is unclear and suggests some other, "first" variant exists. The accessors should have plain names so callers and tests read naturally.

Today UserManager exposes getNickname2 and getQid2. Each walks userInfo, then getData(), then getUser_info(), and returns that field. The doc comment on the nickname getter says it returns "" when any link is null. The login check also calls getNickname2: it passes when the cookie for UrlHelper.getHost() is non-empty and either that nickname or cachedName is non-empty. The "2" suffix adds nothing. Before renaming I need to check that UserManager has no existing getNickname or getQid that the new names would collide with. I am not changing behaviour, so a pure rename is enough, and I see no reason for a deprecated alias.

Every caller has to move in the same change. That covers BaseActivity, AccountUtils.getUserId, PersonalGridItemClickListener, both browser activities, and Main, including the draft keys built from "drafts" plus the qid. It also covers UrlHelper.getQidParam, NickNameUtils, and the login-state check inside UserManager. The draft keys must keep producing the same strings, and they will, because only the name changes. For tests, ProfileTest and LoginJobsTest switch to getNickname. They should still pin down that the nickname comes back after login ("alice") and matches the profile screen. The whole project has to compile with no remaining references to the old names.